The dialogs in this module still call cryptic base-class members such as e2(...) and L1() to set cancelability and to dismiss. That makes them hard to read and ties them to unclear names. They should use the standard dialog operations directly, with unchanged behavior.

In FranchiseeLevelDialog, bindViews calls e2(true) unconditionally, and both handleConfirmClick and handleCancelClick call L1(). The names are unclear, but the other dialogs use them the same way. CommonDialog passes a boolean derived from the button texts into e2, and CheckInDialog passes false there. That points to e2 being setCancelable and L1 being dismissAllowingStateLoss. I also see I1 paired with dismiss and j2 with show. I'm switching this dialog to setCancelable(true) and dismissAllowingStateLoss() so it matches the rest of the sweep. The other dialogs move to the same readable calls, and some change base classes, such as CampaignDialog and StarLevelDialog to CenterDialog.

I considered keeping the old names and adding comments. Calling the standard names is clearer, and it stops relying on opaque helpers. Both click handlers still do the same thing. The test I want is that either button dismisses the dialog and that it stays cancelable by back or outside touch. The stale comment that refers to L1 should probably be reworded too.